DetailTypeLogger and the other detail-screen loggers still import DetailStateHolder from the old `ix` package and read its old `detailType` property. The holder now lives in `app.tortenix` and exposes `cashDetailType`, so these loggers no longer build. They need to compile again and keep logging the same analytics events.

Today DetailTypeLogger imports DetailStateHolder from `ix` and reads `detailState.detailType`. When that value is non-null, ordinal 0 logs 친구초대상세내역에들어옴, ordinal 1 logs 이벤트상세내역에들어옴, and any other ordinal does nothing. The holder has moved to `app.tortenix`, and the property is now `cashDetailType`. I update the import and the property read. I also switch the two calls from the extension style `event.logEvent()` to the plain `logEvent(event)` form. That form is probably the signature `app.analytics.logEvent` now offers, but I still need to check it.

The null guard and the empty `else` branch stay as they are, so null and unknown ordinals still log nothing. ClickCounterLogger needs the same import and property rename. Unlike this logger, its `when` throws NoWhenBranchMatchedException for an ordinal above 1, and I leave that as it is. A test should set `cashDetailType` to null and to ordinals 0, 1 and 2, and check that exactly one matching event is logged only for 0 and 1.